Our empty coroutine context object is typed against the project's own flat context element and key types. That makes it unusable wherever Kotlin's standard coroutine context is expected. It should implement the standard library's coroutine context contract, so that code moving to the standard coroutine types can use it.

Right now EmptyCoroutineContext overrides get, fold and minusKey using CoroutineContextElement and CoroutineContextKey. Its behavior is trivial. get returns null. fold returns initial. plus returns the argument. minusKey returns this. hashCode is 0. readResolve keeps it a singleton under Serializable. The problem is the type surface. Other files are being moved to kotlin.coroutines types, for example the nav bundler now imports kotlin.coroutines.CoroutineContext and EmptyCoroutineContext. This object has to satisfy the standard interface, so its signatures need to use the nested CoroutineContext.Element and CoroutineContext.Key.

I only import kotlin.coroutines.CoroutineContext and change the parameter types and get's type bound. None of the bodies change. I keep the object in its current package rather than deleting it, because other code may still reference coroutines.EmptyCoroutineContext, and that needs a look. A test should pin down that get returns null for any key, fold returns initial, plus yields the other context, minusKey returns the same instance, and deserialization returns the singleton.